The purchase receipt row for a past order shows the item name, count and price, but not the cash back earned in bonuses for the consumer's rank. Consumers should see that bonus amount on each receipt row, 3% of 360.00 for the test order, and never a literal "null".

Today PurchasesJobsTest opens the pre-order from the purchases list, waits for "Margherita", and checks only the name, the count "2" and the price "360.00". The receipt row has nowhere to show the bonus earned by the consumer's rank. The amount probably comes from the rank's percentage applied to the row price, so the row adapter and the purchase model need a bonus value, and the backend or fixture data probably needs to supply it. That still needs a look.

I extend the existing instrumentation test instead of writing a new one, because it already drives the full path from the list to the receipt. It should expect "10", which is 3% of 360.00 at 10.80, shown as an integer. That means the view probably truncates the value, and I have to make sure it does not round it. The test must also assert that no text view shows "null", since a missing rank or bonus would likely be rendered that way if formatted carelessly.